The PayBy test opens the Wallet payment option in a way no user could. It forces a tall layout on the payment-type list so every section is laid out at once, then clicks the first option's pay button directly. It should reach PayBy the way a shopper does: find the Wallet section in the list as shown, open it by its title, then tap PayBy. That way the test proves the real screen path works.

Right now the test measures and lays out recyclerPaymentType at a fixed 480 by 4000 so all rows exist. It finds the "Wallet" text anywhere in the list, climbs parents until one holds productsLayout, and calls performClick on the first option's btn_pay. That skips the collapsed-section behaviour entirely. The section is never opened by its title, so the test would pass even if btnTitle stopped expanding the wallet products. It also leans on an artificial layout size instead of the list as it is actually shown.

The shared driver now has row(list, position), which scrolls the list to a position and gives the row as displayed, and tap() for user-like taps. I'll walk sections with row(list, section) until withText finds "Wallet". Then I tap that row's btnTitle and fetch the row again, since opening the section may rebind or reshape it. Only after that do I take the first child of productsLayout and tap its btn_pay. The loop has no upper bound, so if Wallet ever disappears the test fails by running off the list, not with a clear message. I'm accepting that for now, and assertNotNull's import goes. The test should still pin down that PayActivity is the activity started next.